In the bottom scan-app dialog, two things go wrong. First, tapping an app entry jumps using a static activity reference that can outlive the dialog. That reference may be stale or belong to a different screen, so the jump should come from the activity that actually hosts the dialog. Second, a recycled row showing "暂无叠加活动" (no stacked activity) can still respond to taps with an earlier item's activity action. Such rows should do nothing when tapped.

Right now the jump in the click handler calls JumpUtil.jumpByAppSkipTypes with the static `activity` field. Its own doc comment says it outlives the dialog. If the dialog is shown again from another screen, or the earlier activity is destroyed, the jump starts from the wrong or dead context. The fragment already knows its host, so I'll pass `(AppCompatActivity) getActivity()` instead. That is probably always an AppCompatActivity, because the static field has that type and is presumably set from the same caller. I'll keep the static field for now, since skipLocation and pageSource sit beside it and it may be used elsewhere, but I'll update its comment so it no longer claims to be what the jump uses. Whether getActivity() can be null at click time still needs a look. Clicks only arrive while the dialog is attached, so it should be fine.

The list binding sets a click listener on btnJoinActive only in the branch that shows an activity name. When a view holder is reused for an item with no activity, the old lambda stays attached and fires onActivityClick with the previous item's info. Clearing the listener with setOnClickListener(null) in the "no activity" branch fixes this, and I'll adjust the inline comment to match. A test should bind an item with an activity and then rebind the same holder with a no-activity item, then check that clicking does nothing. It should also check that the jump receives the hosting activity.